In the map view, the bounds computed for a round use a generic map default instead of the club-distance default the scoring side relies on. Round bounds should be derived from the same default distance so the map frames a round consistently with scoring.

In LambdaDispatcher, case 6 takes a TalraRex, reads the MapViewModel's facilityBounds, and returns FacilityBounds.boundsOfRound with MapBoundsDefaults.DEFAULT as the second argument. That value is a map-side default and has no tie to the club distances the rest of the app uses. So the framing of a round can drift from what scoring assumes. I want boundsOfRound to receive ClubDistances.DEFAULT_DISTANCE instead, and to import app.scoring.ClubDistances in place of mapview.MapBoundsDefaults.

I am not changing boundsOfRound or adding a new default in the map package, because pointing the call at the existing scoring constant keeps a single source of truth. Before I switch it, I still need to confirm that DEFAULT_DISTANCE has the type and units boundsOfRound expects. I also need to check whether anything else still imports MapBoundsDefaults. A test should call the lambda with a TalraRex and check that the result matches boundsOfRound computed with ClubDistances.DEFAULT_DISTANCE.